The message-center tests find a tab's page by its position among the fragment manager's item fragments. That order is not guaranteed to follow the tab order, so a test can end up acting on the wrong page and fail or pass for the wrong reason. Tests should locate each page by its tab type, where 0 is all, 1 is alarms/reminders and 2 is home/company.

Today the `fragment` helper filters `supportFragmentManager.fragments` to `MessageCenterItemFragment` and takes the element at the given index. That list reflects the order fragments were added or attached, probably driven by the pager and its offscreen limit, not by which tab each page belongs to. So `fragment(a, 1)` is not reliably the alarms page. Every page does carry its tab bean as a serializable argument under "key_title", and `MessageCenterTabBean.type` identifies the tab. I'll select with `first { ... type == type }` on that argument, reading it through `requireArguments()`.

I'd rather not map index to position through the pager adapter, because that ties the tests to how the activity lays out tabs. Reading the argument relies only on what each page was created with. The parameter becomes a type, and `rvOf` passes its value straight through, so existing call sites keep working as long as they used 0, 1 and 2 in the tab meanings. If a page hasn't been created yet, `first` throws, which is a clear failure. A test should check that each type returns the page showing that tab's messages.